The product detail image pager no longer matches the code around it, so it does not build. The image model now says whether an image or video is available under different names. The per-URL player cache has a new name and reports a finished video differently. The player controller is built from an HTTP client, not a coroutine scope. The image-loading helper and the page's binding class have changed too. The pager should work against these current APIs and behave as before: images load, the first page loads eagerly, and video plays on the current page.

Today the adapter inflates each page with CellProductImageBinding from the ja catalogue package and sets `item` and `position` through its properties. It checks `hasImage` and `hasVideo` on each image and asks `PlayerDataCache` whether a video is cached. It creates the single `VideoPlayerController` from the context and a `CoroutineScope`. Images load through `loadImageWithDefaults` with an `isZoom` flag and an `onImageReady` callback. Every one of these names has moved elsewhere in the project, so the file is stale rather than wrong in its logic. My aim is to change the names and wiring and leave the behaviour alone.

For inflation I want the page's binding to come from DataBindingUtil against `R.layout.cell_product_image`, typed as VideoBannerBinding. The `bindings` map has to carry that type as well. Its entries are now set through `setItem(viewModel)` and `setPosition(position)`. It still exposes `productImage` and `productVideo`, so showImageAt, showVideoAt and the play call keep working. The R import already points at the ca catalogue package, so it should resolve. The view is still attached to the container, and the root still works as the key for isViewFromObject.

The model checks become `imageAvailable` and `videoAvailable`. I keep each condition's shape exactly. The item shows the video position when video is off, when it has no video, or when it is cached. It shows the video view only if it has an image, and stopAt falls back the same way. I keep the `== false` comparisons as they are, so a null image is not treated as "no video". In PlaybackCheckAction, `videoAvailable` is read as a property, and the class becomes a plain `(Boolean) -> Unit`. That should fit the new loader's `callback` parameter directly.

Loading moves to `loadImage`. The old call passed `isZoom = position != 0`. The new helper takes `highPriority` instead, so I pass `!isZoom`. Only page zero then loads with high priority, and that matches the comment saying the first page loads without zoom. This is the nearest mapping I can make. Someone should still confirm that the new loader no longer needs a zoom hint for the other pages.

The cache is now `VideoPlayerCache`. It returns a new `VideoPlayerData` for an empty URL, and it logs through Timber. It no longer has `isCached`, so isCached here returns `isEnded` from the player data. That changes what the word means: a page counts as done once its video has finished playing. A null video URL still returns false. The controller now takes an `OkHttpClient`, so the adapter's constructor takes one in place of the scope. Whatever builds this adapter has to pass a client; that is probably the product detail fragment, and it still needs a look. The view model now exposes `videoEnabled` and `isAutoPlayEnabled`, which the adapter and PlaybackCheckAction read. There is also an `animation.crossFade` helper I may use when swapping the image and video views. The binding for the header under the pager is being updated separately to the view model's renamed fields.

A test should pin down several things. An item without an image never calls the loader. Only position zero loads with high priority. isCached returns false when there is no video URL and follows `isEnded` when there is one. The player is created once and reused across pages. When video is disabled, or the item has no video, the page shows the video position without starting the player.